The today's-log, night-check and on-the-job-training screens break when the server answers with an error or no body, or when the user leaves a screen before a reply comes back. They should show "No Record Found" and stay put instead. Their dropdowns should fill again after returning from another screen. Training should pick up the unit's participants when the shift is picked first. Each saved training or night-check record should carry only its own photo and only the participants ticked on the current shift. Field staff rely on these records being right and the app not crashing.

In Onjobtraining_frag, both the save callback and the employee-load callback read response.body() and call getStatus() on it straight away. An error reply has no body, so the fragment probably crashes with a null pointer instead of reaching the "No Record Found" branch. I'll guard both with a null check so an empty body falls through to that toast and the form keeps what the user typed.

Two other problems leak data from one record into the next. First, the employee-load callback clears arrayList but not idList. If someone ticks a participant on one shift and then switches to another, the earlier id stays in idList and gets sent with the new record. Clearing idList whenever a fresh list arrives means only ticks on the list now on screen count. Second, the photo. The submit code builds attach only when selectedImageUriAttachment is set, and its comment says that otherwise the part sent is whatever attach already holds. After a successful save the picture goes back to the placeholder, but the uri and the part survive, so the next record without a photo resends the old one. I could rebuild or null attach on every submit. But the save branch already resets every other field, so resetting selectedImageUriAttachment and attach there keeps all the reset in one place, and I'll update that comment. The night-check fragment probably has the same pattern and still needs a look.

Leaving a screen before the answer arrives is the other failure. A late callback that touches binding or requireContext() after the view is gone will throw. The today's-log, night-check suggestion and training fragments probably need their callbacks guarded against a destroyed view. The suggestion request should still complete on the server, though, because the user asked for it. The lists also have to be offered again when the view is rebuilt after back navigation, not filled once and then lost.

For night check there is one more issue. Without storage permissions, tapping the photo seems able to start the image picker more than once alongside the permission request. The picker should open exactly once.

The tests I'm adding to QrNightTrainingTest should pin all of this down through the real UI. For today's log, the test takes the server down, opens the screen, leaves it before the reply, and then checks that a second open toasts "No Record Found" and stays on Todaylog_frag.

For night check, the test covers a units-load failure, counts pickers started (only ACTION_GET_CONTENT intents, skipping the permission request) to show exactly one, checks that a failed submit keeps the screen, and checks that a successful one stores the picked photo. It then makes a failed suggestion that keeps the typed description, and a suggestion sent just before pressing back that still lands. A follow-up check with no photo must store an empty Image.

For training, the test covers picking the shift before the unit, lists available after returning from the uniform issue screen, and a tick on another shift not being sent (EmpIds "[1]"). It also checks that the photo goes out on the first record and not on the second, and that failed insert and employee calls toast without adding rows. The other test classes get similar back-navigation and server-error cases for advance, punch, turnout and attendance count.